The Fragment extension helpers still rely on the legacy `unnamed` utilities: `DisplayUtils` for display height and a bare `logThrowable` for logging. The rest of the codebase is moving to the shared `ru.obvivel.app.lib_logger.Logger`. These helpers should stop depending on the old package and behave as before.

Right now `Fragment.displayHeight` gets the height from `DisplayUtils.displayMetrics(requireActivity()).heightPixels`. `Fragment.safeResources` catches an `IllegalStateException` from `resources`, passes it to `logThrowable`, and returns null. Both helpers are inline getters, so their bodies are compiled into every call site. That means every caller pulls in the old `unnamed` symbols as well. Other files are already switching to `Logger.errorThrowable`, so this file is one of the remaining ones.

For logging, I'll use `Logger.errorThrowable(e)`, the same call the navigator and `StandardErrorHandler` use. For the height, I don't want to add another wrapper. I'll read `requireActivity().resources.displayMetrics.heightPixels` directly. This is probably what `DisplayUtils` did, but that is an inference, so I'll check whether it did anything extra, such as using real display metrics. `displayHeight` still throws when no activity is attached, and `safeResources` still returns null when the fragment isn't attached. A test should check that an unattached fragment gives null and logs once.